The password-reset screen still calls the account endpoints for checking whether a username exists, sending the verification mail, and resetting the password over plain HTTP. The same holds for registration, member management and gateway screens. Credentials, check codes and tokens should travel over HTTPS only, for every account and home-management request the app makes.

In SetPasswordActivity, each request is a background Runnable that calls Utils.getContent with a hard-coded "http://" URL and a form string. For isExistUname, sendmailfb and resetpwdfb, that string carries the username or email, sign and language. For resetpwdfb it also carries the checkcode and the password passed through StringUtils.getEnctypt. The response is then checked for an "error " prefix. I keep the paths, query strings and response handling exactly as they are and change only the scheme to https in each literal. RegisterActivity, MemberListAdapter and GatewayListAdapter get the same treatment, along with the other callers.

The repeated literals invite pulling out one shared base-URL constant. But the callers use more than one host, and I'd rather not mix a refactor into a scheme change. That can come later. Before shipping I still need to confirm two things. First, that Utils.getContent works with an https URL; I probably need to check how it opens its connection. Second, that the server serves every one of these paths over TLS. A test, or a grep-based check, should confirm that no http:// smarthome/api URL is left anywhere and that the "error " handling still behaves the same.